A stream that has no background colour crashes the catch-up radio section. The play icon should simply stay untinted when the stream has no colour. Other screens showing the same icon should also skip or keep the colour rather than crash.

In CatchUpRadioSection the tint block runs whenever `stream` is non-null. It then logs `stream!!.bg_color!!` and passes `bg_color` to `Color.parseColor`. A stream whose `bg_color` is null therefore throws at the log line before the icon is touched. The existing comment already admits this. The fix is to make the guard match what the block needs: `stream?.bg_color != null`. When the colour is missing, the icon is left untinted.

I could wrap the call in try/catch, as I plan for the podcast detail cards. Here, though, a null check says the intent more plainly, and the log's `!!` would still need it. A non-empty string that `parseColor` rejects still throws, and the comment should say only that. Similar code elsewhere sets `bg_color.toString()`, which turns null into "null". Those spots should fall back to the current colour or return early. A test should give a stream with a null `bg_color` and check the icon has no colour filter and nothing throws.